In `LoginPresenter.loginPassword`, the call to `register` wraps the login request in an extra pair of parentheses. A comment above it just restates the argument order. Both are noise. The login call should read as plainly as the other presenter calls, and its behaviour should stay exactly the same.

Right now `loginPassword` passes `register` a doubly parenthesised expression: `HttpUtils.getInstance().login(listener, mobile, password)` inside a redundant group. The extra parentheses change nothing about evaluation, so the call runs exactly as if they were absent. The comment only says that the listener comes first and that mobile and password follow, which the call itself already shows. I want to drop the inner grouping and the comment. The request object still goes straight to `register`, and the `onSuccess`/`onFail` callbacks into `mView` stay untouched.

I'll do the same kind of tidying in nearby presenters. In `AlbumPresenter`, the temporary `instance` and `instance1` locals go away in favour of inline `getInstance()` calls. In `FeedbackPresenter`, a needless `run {}` inside the `Runnable` goes. None of this alters behaviour, so a test only needs to confirm that login still forwards mobile and password and routes success and failure to the view as before.